The game thread code has picked up a number of small readability problems. The joystick start-position constants are misspelled "POX" instead of "POS". The frame-timing variable has a misleading name. Touch and key handler parameters are named opaquely. There are leftover no-op multiplications, throwaway local copies of constants, and redundant casts. None of this changes gameplay, but it makes the touch, joystick and weapon-targeting logic harder to read and review. The code should be tidied so it reads clearly, with behaviour exactly unchanged.

The game thread holds the joystick state, frame pacing, touch dispatch and weapon firing, and several small things in it make reading harder than it should be. The joystick origin constants are spelled JOYSTICK_START_POX_X and JOYSTICK_START_POX_Y, which is just a typo for "position". They are used to initialise pointX and pointY, to reset them on ACTION_UP/ACTION_CANCEL for the left pointer, in the distance calculation against height minus the Y offset, and for centerX/centerY. I'll rename them everywhere to the POS spelling. They are public static, so other classes could refer to them. The Renderer hardcodes 80 for the base centre rather than using the constant, but I still need to search the project for any other reference before renaming.

In the run loop, the timestamp taken at the top of a frame is called send. That reads like something about sending, but it is really the frame start used to compute how much of the 20 ms step remains before sleeping. Renaming it to frameStart makes the delay calculation self-explanatory. The touch and key handlers take parameters named e1, which gives no hint of what they are. In doTouch, doKeyUp and doKeyDown they become event, along with the matching @param lines in the javadoc. Inside doTouch, every getPointerCount, getAction, getActionIndex, getX, getY and getPointerId call switches to the new name. The pointer-remapping logic stays the same: subtracting 5 from pointer down/up, and turning non-acting pointers into ACTION_MOVE.

Some dead weight can go. After dx and dy are normalised by last, they are multiplied by 1, which does nothing. In the weapon-firing path, dx is a local copy of fixedDistance, and dx1 is a local copy of fixedDistance1, each used exactly once in the hit-radius comparison. Using the final constants directly removes a name that clashes confusingly with the joystick dx. The laser warning box position casts width/2 to int when width is already an integer. I should confirm width is an int field. Since the cast alone makes the expression an int, feeding an int parameter does not show that it is. In getLock the argument to SystemClock.sleep is cast to long from the literal 1, which widening handles anyway.

I'm deliberately not restructuring anything. The targeting loop still fires at the first enemy in list order within hitRadius plus 25, and the mine still requires a touch within the spaceship's hitRadius plus 25. The busy-wait lock and the height-flipped joystick centre also stay as they are. Changing those would be behavioural and belongs in separate work, and mixing them in would make this hard to review.

The same kind of tidying applies in neighbouring classes. In Renderer, the texture-name variable is renamed from i to textureName. In InitializeTask, the fully qualified java.util.UUID is shortened to UUID, which needs the import to be present there. In TextureManager, the Runtime local is dropped. In EventHandler, casts on event.shooter, event.victim and the enemy assignment are removed. Those casts are only redundant if the event fields are already declared with the narrower types, so that compiles or it doesn't.

Since nothing should behave differently, the useful checks are regression ones. The joystick should still reset to 80,80 on release of the left pointer. Distance should still clamp at 80. Multi-pointer events should dispatch one handleTouch per pointer, with the correct remapped action. Missile and mine firing should trigger at the same distance thresholds. A clean compile across all the touched classes covers the renames and cast removals.